View holders across the app look up their views through a separate ViewIds holder rather than the generated R.id identifiers. This layer of indirection duplicates what Android already provides. It also means every layout ID has to be kept in sync in two places. I want the recycler view holders, including the recommendation, history, product and sales item holders, to resolve views directly by their layout resource IDs. Their bound behaviour should not change. This makes the code easier to follow and removes a source of mismatched IDs.

Right now RecommendationViewHolder resolves its child views in property initializers through ViewIds.ITEM_IMAGE, ViewIds.ITEM_RUB_PRICE, ViewIds.ITEM_TITLE and the other ViewIds constants. These cover the seller percent, seller image, review stars, orders count and SIM_ITEM_LAYOUT. The class already imports com.zalridor.android.R for other resources, so it reads IDs from two sources. HistoryItemViewHolder, ProductViewHolder and SalesItemViewHolder follow the same pattern with names like ViewIds.layout, ViewIds.itemImage, ViewIds.title and ViewIds.sellerPercent.

The fix is to swap each ViewIds reference for the R.id entry of the same name and drop the ViewIds import. I keep the names exactly as they are, uppercase ones like R.id.ITEM_IMAGE included, instead of renaming to a cleaner style. Renaming would mean editing the layout XML too, and would turn a mechanical swap into a wider one. That only works if the layouts really declare IDs with those exact names. If ViewIds ever held values that differed from the generated ones, a view would resolve differently or come back null, so each name still needs checking against the layout files. Since itemImage is read for defaultImageHeight right at construction, a wrong ID there would crash immediately.

The other view holders need the same swap. Once nothing references ViewIds, it can probably be deleted, but I still need to search for any remaining users first. The compiler will catch any name missing from R.id. For tests, a simple check would inflate each item layout, build its view holder and confirm that construction and bind succeed with non-null views.